The TagFile method that edit sessions query before storing an image is named getFrameIds, yet it returns the set of image MIME types a tag format can hold. The name misleads readers and callers. It should be named for what it returns, with the same behaviour.

Today MultiEditSession.canStore loops over its tags and returns true if any tag's getFrameIds set contains the given MIME type. The value-building method next to it does the same check before calling decodeBytes and getFrame. The implementations make the real meaning clear. Mp3Document returns AttachedPictureFrame.IMAGE_MIME_TYPES, and Mp4Tags returns the key set of CoverBox.mimeTypes. These are MIME types, not frame identifiers, so a reader of the session code would think it is testing MIME strings against frame IDs.

A comment would leave the misleading name in place, so I'm renaming the abstract method in TagFile to getImageMimeTypes. I'm updating both overrides and every caller in the same change: MultiEditSession's two checks and SingleEditSession.canStore. Otherwise the build breaks. I still need to search the project for any other subclasses or callers. No behaviour changes, so existing tests of canStore for MP3 and MP4 image types should pass unchanged and simply be recompiled against the new name.